Media handed to the picker as plain file URIs gets copied into the cache for no reason, even though the file is already on disk. The media items built from picked files also lack a duration, width and height. The publishing pages check those values, so a picked video or picture can be turned away or mishandled there. Picked files should keep their own path. Each item should report its size, and for a video also its length.

Right now every URI in the loop goes through copyToCache, whatever its scheme. A "file" URI already points at a readable path, so copying it only wastes time and space, and the item gets a cache path in place of the real one. For that scheme I'll build the File straight from uri.getPath() and keep copyToCache for content URIs. toMedia fills a JSON object with path, pictureType and mimeType and turns it into LocalMedia through GsonUtils. Nothing in it sets duration, width or height, and the publishing pages probably check those.

Inside toMedia I'll first try a MediaMetadataRetriever on the path and read duration, video width and video height. When the file isn't a video, either setDataSource throws or a key comes back null and the parse throws. In both cases I catch the RuntimeException and fall back to BitmapFactory with inJustDecodeBounds to get the picture's size. I clamp the size to zero or more, because a failed decode leaves outWidth and outHeight at -1. Pictures are left without a duration. I release the retriever in a finally block and swallow any error from release, so nothing leaks. Reading the MIME type would be another way to branch, but the type can be null here and default to image/jpeg, so trying the file itself is more reliable. A test should hand in a file URI for a video that the Robolectric shadow retriever stubs, and check the path, duration and dimensions. It should also check that a picture gets its bounds.